The SDK's screens, dialogs, fragments and adapters look up their layouts, views, colors and drawables through the ResourceIds helper in com.brivivia.sdk.common.utils. They should use the generated com.brivivia.android.R class directly, so that resource references are resolved like ordinary Android resources and checked at compile time.

Right now SdkCommonTextMsgActivity returns ResourceIds.LayoutIds.activity_common_text_msg from getContentLayoutId and finds its content view through ResourceIds.ViewIds.tv_msg_content. The same indirection runs through the gift list, rich text, loading fragment, simple text dialog and personal message adapter. The replacement is mechanical: import com.brivivia.android.R and use R.layout, R.id, R.color and R.drawable with the same resource names. I keep the names identical rather than renaming anything, so behaviour stays the same. The empty-content check and the title handling in onCreate are left alone.

Odd names such as activityGiftList, W0 and i7 also have to exist under those exact names in R. A missing entry shows up as a compile error, not a silent mismatch. Whether ResourceIds can be deleted once nothing imports it still needs a look across the remaining files. Testing should confirm that each screen inflates its layout and finds its views without null results.